The generated binding classes, including VerifyPhoneBinding and its siblings, override the ViewDataBinding lifecycle methods under short, meaningless names: k(), t(), u() and C(). Because of this, nobody can see what the code does, and the overrides are hard to check against the base class. The overrides should use the framework's real names, so that the bindings read clearly and stay maintainable.

Today VerifyPhoneBinding calls u() from its constructor. It overrides k() to clear mDirtyFlags before running the included app bar, and t() to report pending work, first from its own flags under its lock and then from appBarInclude.t() outside the lock. u() narrows the all-ones start value to 0x2, resets the include with appBarInclude.u(), and then calls C(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The opaque names hide that mapping, and the comments cite t() in ways that mean nothing to a reader.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to the include's hasPendingBindings/invalidateAll and to requestRebind. The bodies stay as they are: flags still clear before the include runs, and the include is still queried outside the lock. I also update the comment that mentions t(). Renaming only here would break, because the base class and the sibling bindings (BannerItemBinding, CourseDetailBinding2 and the others) must agree on the names, so they change in the same way. The includes' own binding classes probably need the same renames, which I still need to check. A test should confirm that a freshly inflated binding reports hasPendingBindings() as true, that it reports false after executePendingBindings, and that invalidating the include makes the parent report pending work again.